OAuthPaymentService does not compile. It has final fields that nothing assigns. It refers to helper classes and a payment-method type that the rest of the payment code no longer uses. It also calls several members it never declares. The sibling gateway and client classes now work with model.PaymentMethod and o.PaymentMethodJson, and this service should match them.

The class should build and be constructible from its five settings, with getters for each. It should read the "result" field directly from the response. The members it cannot yet provide should fail loudly when called, not block the build.

Right now OAuthPaymentService declares five private final fields: merchantId, url, version, clientId and clientSecret. No constructor assigns them, so the class cannot compile on that point alone. Its code also leans on names that do not resolve here. payCheck takes a PaymentMethods parameter and turns it into JSON through PaymentMethodMapper.toApiValue. The check-details path and the last response handler both go through JsonHelper.requireString to read "result". The body further calls getCardNumber, getAccessToken, refreshToken and sneakyThrow, and the class claims Parcelable, but none of these members is declared. Parcel is not even imported.

The other payment classes set the direction. OAuthPaymentGateway, PaymentClient and SavedCardsConfig each gain a constructor that assigns their final fields, plus plain getters. They import model.PaymentMethod and o.PaymentMethodJson, and the gateway already writes "paymentMethod" with PaymentMethodJson.toJson. I want this service to follow the same shape. I will add a constructor taking the five values in field order, and getters for each. payCheck will take a PaymentMethod and send PaymentMethodJson.toJson(paymentMethod) under "paymentMethod". Changing payCheck's parameter type means the PaymentService interface and its callers must agree on PaymentMethod. That still needs a look.

For reading "result", I could point this class at the JsonFields.readString helper the gateway now uses. But I do not know that helper's exact contract, and JSONObject.getString already gives what these call sites need. It throws JSONException when the key is absent. In the check-details path, a value other than "failure" goes on to parse "check", and "failure" falls through to return null. In the last handler the value is discarded and only the key's presence matters. getString also turns a non-string value into a string instead of rejecting it. That may differ from whatever requireString did, so I note it as a possible behavioural shift. A missing "result" now surfaces as JSONException. In the details path it probably lands in the same catch that already turns a missing "check" into empty details, but I need to confirm which catch handles it in each method.

The undeclared members are harder. I have no bodies for getCardNumber, getAccessToken or refreshToken(Context, String). I also have none for describeContents, writeToParcel or the private static sneakyThrow helper. I will declare each one so the class compiles, and have each throw UnsupportedOperationException. I prefer that over guessing token handling or parcel layout, because a wrong guess would fail quietly at runtime and a throw fails immediately. The cost is real: any path that reaches a token getter or sneakyThrow will now fail with that exception. sneakyThrow throws itself instead of returning, so the catch blocks that call it will raise UnsupportedOperationException rather than the original throwable. Parcelling the service will fail the same way. SavedCardsConfig takes the same approach for its token members, which keeps the classes consistent.

Everything else stays as it is. That includes the Checkin comparator and the tip handling in payCheck, where, per its comment, a null tip unboxes to a NullPointerException that becomes ApiException. The flow-counter arithmetic also stays. The comment above the paymentMethod line has to be reworded to name the new mapper.

A test should first check that the constructor stores each argument and that each getter returns it. For payCheck, it should check that the request carries exactly what PaymentMethodJson.toJson yields for a given PaymentMethod. For check details, it should check that "failure" leads to the null return and that any other result parses "check". A response with no "result" key should raise JSONException at the point where requireString used to sit. Finally, it should confirm that describeContents, writeToParcel and the token getters throw UnsupportedOperationException, so nobody mistakes them for working code.